Opening a spreadsheet that is missing, unreadable or corrupt in the Excel reader crashes the screen instead of telling the user. For example, a broken .xls file brings the activity down. Files that the loader rejects fail silently, with nothing shown. I want every file that cannot be opened to show the same short "Cannot open this file" message. The slide-down exit animation should also play when leaving with Back, because setting it only as the activity is destroyed is too late to take effect.

Right now ReadExcelActivity calls Workbook.getWorkbook on the input stream inside a try that only prints IOException and BiffException. If the stream is null, or jxl throws, workbook stays null. The code then calls sheetTabs.setup() and loops over workbook.getSheets(), which throws a NullPointerException. Separately, the ExcelLoader path wraps create and load in a catch that ignores every Exception, so a failure there gives no feedback. The exit transition is requested in onDestroy, which is probably too late to affect the animation.

I'll call getWorkbook only when the stream is non-null, and close the stream right after, since jxl has already consumed it. After the tab host is set up, a null workbook shows a Toast with "Cannot open this file" and returns before the sheet loop. The ignored catch around ExcelLoader will pass the exception to a new ExcelLoadCallback(this).onError(e). I expect onError already shows that same message, so both routes look the same to the user, but I still need to check that. I'm reusing the callback instead of building a second toast there so the wording stays in one place. overridePendingTransition moves into onBackPressed, directly after super.onBackPressed(), and onDestroy keeps only the super call.

The test should open ReadExcelActivity on a broken.xls and assert that the latest toast reads "Cannot open this file". It should do this right after the existing back-button check, which still expects RESULT_CANCELED and a finishing activity.